The profile response handling code calls a shimmer method named `c()`, and nothing about that name says it stops the shimmer animation. That makes it hard to tell whether the loaders are really torn down on each path. The shimmer calls should use the library's descriptive stop method, so the intent can be read and the code checked against the shimmer API.

Right now `NseProfileResponseListener` clears `activity.loading` and hides `shimmerView` and `loaderLayout.container` in two places: before the JSON parse, and again on the no-data path that shows `noDataLayout.messageView` and a retry snackbar. On both paths it calls `c()` on `shimmerView` and on `loaderLayout.shimmerView`. The name `c()` says nothing, and the fact that the loaders get reset even for non-JSON bodies depends on that call actually stopping the animation. I'll call `stopShimmer()` in its place. It is the shimmer layout's named stop method, and it has to be present for this to compile.

I won't change any behaviour. The order stays the same: clear the flag, stop, hide, then parse. The same rename has to reach every other caller so nothing still calls `c()`. That includes the error listener, the activity result callback, `ProfileResponseListener`, and `CallbackDispatcher`, where the opaque interface method names also move to `onRefresh` and `onActivityResult`. A test should check that a malformed body and a no-data response both end with the shimmers stopped and hidden and `loading` set to false.